The restart lambda that redraws the gym brand badge declares its modifier and composer with unclear type names (androidx.compose.ui.p_2 and androidx.compose.runtime.i) instead of the real Compose types. That makes the class hard to read and hard to check against the badge composable. It should use the proper Modifier and Composer types, with recomposition behaving exactly as it does now.

ModelComposableLambda stores the badge's arguments in the order GymBrandBadge expects: model, weight, modifier, three colours, text, changed and changedMask. Today the modifier field and its constructor parameter are typed androidx.compose.ui.p_2. In invoke, the incoming composer is cast to androidx.compose.runtime.i. These names say nothing about what the values are. I am replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

This is a type-only change. invoke still sets bit 0 on changed alone before passing it through androidx.compose.runtime.c_2.U, so 2 becomes 3, and changedMask still goes through as stored. I am leaving c_2.U as it is for now. Its proper name still needs a look, and renaming it here would widen the change beyond the types.

The same naming problem exists in the Button, IconButton, Titled and FormField lambdas. Those also use f_2, K_2 and Z_2 in place of ImageVector, TextStyle and PaddingValues, so I am fixing them in the same sweep. Otherwise the components package would mix both naming styles.

Every caller that constructs this lambda, and the GymBrandBadge signature it calls, probably need to use Modifier and Composer too for the project to compile, so I will check them. A test should show that recomposition through this lambda still passes arguments in the same order, with changed | 1 and changedMask unchanged.